Streak calculation code reads the streak widget data through explicit Java-style getter calls such as getLoggedDaysStreak(). The streak data and related types now expose these values as Kotlin properties, so these calls no longer fit and may not compile. The streak calculator should use property access instead, so the project builds and reads idiomatically. Streak results must not change.

Right now calculate() fetches the widget data from viewModel.getStreakDataWidget() and calls getLastEntryDateLocal(), getLoggedDaysStreak(), getLoggedDaysStreakUntilToday() and getLoggedDaysIsCountingUntilToday() on it. It uses those values to fill streakCountRef, isCountingRef and loggedDaysRef, depending on how many days have passed since the last entry. Those accessors are probably becoming plain Kotlin vals on the streak data type. Kotlin lets you call getX() on Java classes, but not on a Kotlin property, so the explicit getter calls would break. The fix is to read lastEntryDateLocal, loggedDaysStreak, loggedDaysStreakUntilToday and loggedDaysIsCountingUntilToday as properties. I am leaving getStreakDataWidget() as a call, because it is still a function on the view model. The PayWall collectors get the same treatment and switch to activity.viewModel.

The semantics have to stay identical. The null check on lastDate stays, so a missing date still gives 0 days and reaches the normal-streak branch. The ?: 0 fallbacks on the streak counts also stay. isCountingRef is still assigned directly from the counting flag, which suggests that property is non-null. I still need to search the rest of the project for other getter-style calls on these types. A test should pin the three ref values for a null last date, for a date zero days back and for a date one day back, before and after the switch.